The paid order details row binding receives the title text view in its constructor but throws it away, so code that shows a paid order has no way to set or read that row's title. The binding should expose the title, just as it already exposes the card, the layout and the payments recycler.

Right now RowOrderDetailsPaidBinding keeps three views as public final fields: additionalPaymentRecycler, orderDetailCard and orderDetailRelative. The constructor also takes a title argument, but it never stores it, and the class comment even says so. The title view is therefore unreachable through the binding. Anyone who wants it would have to call findViewById on the root, which is exactly what the binding exists to avoid. I'll add a public final TextView title and assign it in the constructor next to the other three. I'll also change the class comment so it describes the row's parts instead of the old gap. The fields are declared after the constructor, but that is legal Java and the existing fields already work that way.

I don't need to touch the constructor's parameter list, because title is already in it. That means the binding Impl, or whatever subclass calls this constructor, should not need to change, though I still need to check that it really passes the TextView in that position and not some other view. After that, callers such as the paid-order adapter can use binding.title, and that is worth a look. A test should inflate the row and confirm that title is non-null and is the title TextView inside the order details layout.